In the exhibitor list, scrolling sometimes flips the visited checkbox of exhibitors the user never touched. When a row view is reused for another exhibitor and its checkbox state is set, the listener from the previous bind fires and toggles that earlier exhibitor's visited flag. Setting a row's checkbox state while binding should never change any exhibitor's visited flag. The fix also has to follow the base adapter's renamed view-holder creation hook.

When a view holder binds an item, it sets isChecked on the visitedCheckbox first and attaches the new listener afterwards. The old comment already says so: the assignment reaches the listener left by the previous bind of this recycled view. Because that listener ignores the new checked value and acts only on its captured item, binding a recycled row toggles the old item's visited state. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. Moving the assignment after the new listener would be wrong, because that would toggle the current item instead. Adding a guard flag would do the job too, but it is more state than this needs.

Separately, the base adapter's hook appears to be renamed to createItemViewHolder, so this override has to be renamed to match. Other subclasses probably need the same rename and still need a look. A test should bind a holder to item A, rebind it to item B whose visited value differs, and assert that neither item's visited flag changed. A real click should still toggle only B.